The hide-banner bottom sheet no longer builds against the current modal action API, whose action type now takes a label text and an enabled flag instead of a title and a dismiss-on-click flag. Both buttons must keep working and still close the sheet.

Right now `HideBannerSheetContent` builds both `ModalTemplateAction`s with `title` and `dismissOnClick = true`. The action type's shape changed elsewhere, so this call site has to follow. The labels move to `text` unchanged. Closing the sheet is a different matter: it can't rely on a dismiss-on-click flag any more, so it has to come from the click handlers. The keep action already calls `onKeep()` and then `onDismissRequest()` itself. The hide action launches a coroutine that runs `hideInvoker`. Its comment says `onHide` runs before `onDismissRequest`, so the dismiss probably happens inside that coroutine. I still need to confirm this for the part of the lambda I'm not touching.

I'm passing `enabled = true` explicitly rather than relying on a default. Both buttons should always be tappable here, and spelling it out keeps the intent clear. Other callers of `ModalTemplateAction` probably need the same rename and a look at where their dismissal now comes from. A test should check that both labels render, and that tapping keep calls `onKeep` and then dismisses. It should also check that tapping hide invokes the hide and then dismisses, and that each dismisses exactly once.